The response adapters for the MultiPlanProductFragment nested types, such as PromotionalText, still use the old names: `typename` for the field and plain names for fragment properties. They need to follow the models' new naming, `__typename` and, for Logo, `_assetImageFragment`, so the adapters compile and keep reading and writing the same JSON.

Right now PromotionalTextAdapter builds PromotionalText with a `typename =` named argument. In toJson it reads `value.typename` and writes it under the "__typename" key. Then AudienceTextFragmentAdapter writes the fragment's fields into the same object, with no key of their own. The model's property is now `__typename`, so both the constructor argument and the property access have to be renamed. The JSON key "__typename" stays as it is, and so does the fallback through pb.f_2.a when the value is missing. The file also refers to PromotionalText without qualification, so I am adding an import of MultiPlanProductFragment.PromotionalText. That makes the type resolve to the nested class.

The sibling adapters (LegalText, LegalText1, Headline, Logo, and the OnBrand and OnEpgEntry ones) need the same rename. Logo also has its fragment property renamed to `_assetImageFragment`. The rename is only mechanical and wire behaviour does not change. A round-trip test should pin that down: it should check that the output starts with "__typename" followed by the fragment fields, and that a missing typename still goes to the fallback.